Rotating the device while a trace result screen is open (the blockchain rows screen, trace records, face validation) rebuilds the screen, and the rebuilt screen loses its data. The rows should survive a rotation and be cleared only when the user really leaves the screen.

Each of these activities gets its data from a sticky EventBus event. In onDestroy it looks up the sticky event and removes it whenever it is non-null, so that a later open does not show stale data. A rotation also calls onDestroy, though, and the new instance then registers and finds no sticky event, so its adapter comes up empty. The fix is to remove the sticky event only when isFinishing() is true. A rotation keeps it, and back or finish still clears it. I prefer this over saving rows in instance state because the sticky event already carries everything the screen needs. The same guard and comment go into S2iTraceBlockChainActivity, S2iDecTraceRecordsActivity and S2iFaceValidateActivity.

For the test I add a rotate helper to ResultSupport that recreates the tracked controller, idles and re-tracks the new instance. In TraceResultTest I rotate the block screen and assert that rv_trace_blocktrain has the same row count and that row 2 still reads "Demo Traceable Tea registered".